The column-count logic in ColumnGridLayoutManager carries some clutter that makes it harder to read and trust. A local variable with "DP" in its name actually holds a pixel value. An else branch calls recyclerView.getWidth() and throws the result away. The layout-listener code compares against a bare API level number. Please tidy this up so the code says what it means, without changing behaviour.

In the span calculation loop, I compute nTestColumnWidthPixels as displayWidthPixels / i and then copy it into nTestColumnWidthDP. The code then divides that "DP" value by the display density to get dp. So the name is wrong: the value is still in pixels until the division. I can drop the alias and divide nTestColumnWidthPixels directly, and the arithmetic stays identical. The else branch after the best-column search only calls recyclerView.getWidth() and ignores the return value. A getter like that probably has no side effect worth keeping, so I remove the branch. spanCount is returned unchanged on that path either way.

In onGlobalLayout, the check Build.VERSION.SDK_INT < 16 picks removeGlobalOnLayoutListener for older platforms. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the boundary is the same and the nearby comment about API 16 now matches a named constant. I'm not touching the search logic, nBestWidthDiff, or nLastWidthDiff. A test should confirm that the chosen span count for a few screen widths and densities matches the current results. It should also confirm that the listener is still removed exactly once on layout.